The custom-avatar button on the player info screen sits in a field whose name, `locaAcatar`, is misspelled. Anyone reading the listener code or writing tests has to reproduce the typo, because tests look the button up by its field name. The field should carry a correct, readable name, with behaviour left unchanged.

In `PlayerInfoScreen` the custom-avatar button is held in a private field `locaAcatar`. It is built from the "zidingyi" regions, placed at (20, 10), given the shared listener and added to `avatarGroup`. The click handler recognises it with `actor.equals(locaAcatar)`, clears `buttonGroup` and switches to screen 20. The name is only a typo. Nothing depends on its spelling except code that refers to the field, so I'll rename it to `localAvatar` everywhere in this class. That touches the declaration, the setup code and the listener branch, and the button's position, listener wiring and screen change stay as they are.

The catch is that the field is private, and `LobbyExtrasTest` reaches it reflectively through `Probe.get(device.screen(), "locaAcatar")` in two places. Those lookups take the name as a string, so the compiler won't flag them. Both need to become "localAvatar" in the same change, or the lookups will probably fail at runtime. Other string lookups of the old name elsewhere may still need a search. The existing test already pins the behaviour down: tapping the button must still start an `ACTION_CHOOSER` intent.